The code mixes British "licence" with American "license". Identifiers such as LicenseChecker, LicenseStore and LicenseCallback use "license", but comments, a test name and the IOException message use "licence". Use "license" everywhere so that text, logs and searches match the names.

In LicenseChecker, the class Javadoc talks about the "licence server". The IOException thrown on a non-OK HTTP response begins "Licence server answered" and then gives the response code. The names in the licensing code are already spelled "license": the class names, the "license" prefs name in LicenseStore, and the LicensePolicy constants. The British form shows up only in prose, the exception text and one test method name. A grep for "license" therefore misses these places, and log lines read differently from the code around them. I am changing the prose, not the identifiers, because the identifiers already use the form I want.

The exception message is the one spot where behavior changes, because its text is visible at runtime. Any test or log matcher that checks for "Licence server answered" needs a look. The Javadoc in LicenseStore, LicensePolicy and LicenseCallback and the refused-license test name in LicenseActivityTest get the same spelling. A final project-wide search for "licence" should come back empty, and the existing tests should still pass.